The splash and task-create screens wire their buttons to click listeners with numbered names like SplashClickListener2 and SplashClickListener3. The names don't say which control each one handles, so the binding code is hard to follow. Each listener should be named after the view it serves.

Right now SplashActivity_ViewBinding hooks splash_wechat_login_iv to SplashClickListener2 and splash_agreement_tv to SplashClickListener3. Both are DebouncingOnClickListener subclasses that keep the binding and the activity. SplashClickListener2 forwards to activity.onViewClick, and SplashClickListener3 probably does too. The other listeners already have descriptive names, such as SplashBindingClickListener and SplashViewClickAction. The numbered ones are the exceptions, and they are what makes the wiring unclear. TaskCreateActivity_ViewBinding has the same problem with TaskCreateClickListener2 on saveTv and TaskCreateClickListener3 on task_group_layout.

This is a pure rename. SplashClickListener2 becomes SplashWechatLoginClickListener, SplashClickListener3 becomes SplashAgreementClickListener, and the task-create pair become TaskCreateSaveClickListener and TaskCreateTaskGroupClickListener. Constructor parameters, fields, and the onViewClick forwarding stay untouched. I rename each class file and its constructor to match. I also search for any remaining references to the old names, because other listeners may be numbered too. There is nothing to test for behaviour. A compile plus a quick tap on each control, to confirm it still reaches onViewClick, is enough.